Today the launcher decides whether to open on the intro or on home from whether the app lock (phone authentication) is on. A user who turns the app lock off never skips the intro again, and one who turns it on skips it early. The launcher should instead go by whether the first start has been completed. The app lock should keep gating home as before, and the completed state should survive a restart.

Right now `fetchPhone` in `ReminderRepository` answers the state holder's question by checking whether the stored auth method is phone authentication. That ties two unrelated things together: onboarding progress and the lock setting. The gate already reads the lock itself through `observeDevice`, so `fetchPhone` does not need to carry it. I will have `fetchPhone` return the stored `highContrast` flag. `fetchAccount` sets that flag, and `refreshPermissions` calls `fetchAccount` as the first start's last step. I am keeping the existing member names because the launcher's callers are already wired to them, and I will update the comments that map members to cases.

The settings store test now has to mark the first start done before it expects the theme and lock behaviour. In it, `refreshPermissions` runs right after setting phone authentication, and the restart predicate also requires `highContrast`, so the flag is pinned across a restart. The reminder settings test should show `LoadedState(2, false)` before `refreshPermissions` and home after it. A new first-start test should walk the whole flow by clicks. For that, the activity graph has to provide the backup, app lock and reminder screens' view models.